The lawn size (5 rows by 9 columns), the number of zombie kinds (16) and the number of highlighted leaderboard places (7) are written as bare numbers in loops and array sizes across the game. These include sun pickup, column-top lookup, health reset, killing zombies, clearing bullets, the spawn-rate clamps, the rank highlight, the global arrays, the beat mode and save/load. Changing the board or adding a zombie kind means finding every copy, and missing one gives out-of-range errors or silently skipped cells. Each of these sizes should be defined once and used everywhere, with no change to gameplay.

Right now the code that walks the lawn is full of literal bounds. Sun-click detection in Func loops i<5 and j<9 over Glb.r_map_cell. The column-top search stops at i<5. f_reset_plants_health, f_kill_all_zomb and f_clear_bullets each walk i<5. The three spawn-rate routines clamp every entry of Glb.zomb_creat_rate with i<16. The leaderboard highlight accepts rank<7. In Glb the same numbers size r_map_cell, plant_kind, plant_health, the bullet and zombie per-row arrays, zomb_w and zomb_h. Show_mode_beat and the save and load code in Data repeat them again. Nothing ties a loop bound to the size of the array it walks, so the two can drift apart.

The fix is one named constant per concept: Map.row_num and Map.column_num for the lawn, Zomb.kind_num for zombie kinds, and Data.rank_place_num for highlighted ranks. Each goes on the class that owns the concept, and every literal that means that concept refers to it. I'm choosing named constants over reading .length off the arrays. Some of these bounds size the arrays themselves in Glb, and others appear where no array is at hand, such as the rank check and the random row pick in the beat mode. A constant covers both cases the same way. The constants must be static final ints with the current values (5, 9, 16 and 7), so behaviour does not change at all. Being compile-time constants also means Glb's static array initialisers cannot see them uninitialised because of class-load order. I still need to check whether those classes exist and where the definitions fit best.

I'm only replacing literals that really mean rows, columns, kinds or rank places. The 200 zombie slots and 72 bullet slots per row are a different concept and stay as literals for now. So do the 10 dying-zombie slots and the 6 seed packets. The beat mode's random column pick, Math.random()*7 plus 2, is tied to the column count only loosely. I'll leave it and note that it assumes 9 columns. In Data's load path the lawn loop is still capped at n<45, which equals rows times columns. The index math has to become n / Map.column_num and n % Map.column_num so it matches the row-major order the save loop writes. Several comments still spell out the numbers, for example "5 rows by 9 columns", "every one of the 16 rates" and "ranks 0 to 6". They are still true at these values, but they'll go stale if the sizes ever change.

Other places that change together are the Glb array declarations, Show_mode_beat's tombstone placement, hammer hit loop, speed scaling and draw loop, and Data's save and restore of rates, lawn and zombies. Other files may carry the same literals, and I'll need to search for them there. This is a straight substitution with no change to control flow. Anything that happens to be 5 or 9 but means something else must be left alone.

A test should show that nothing changes. It should save a game and load it back, checking that plant kind, health and tomb kind land in the same cells. It should check that all 16 spawn rates are clamped at zero after negative deltas. Rank 6 must highlight and rank 7 must not. Tapping a sun in the last row and column must still register, and f_kill_all_zomb and f_clear_bullets must still clear every row.